The toggle semantics lambda is still written against unclear short type names: u7.k_2 with method k, v7.i_2.e for null checks, and g7.q_2.a as the return value. It should use the standard Kotlin function interface, null check and Unit, as the other lambdas in this change do, so it reads and links consistently.

Today ToggleSemantics implements u7.k_2 and overrides k. It casts the argument to F0.h_2, checks it with v7.i_2.e under the name "$this$clearAndSetSemantics", calls F0.u_2.a(semantics, 2), picks a toggle state from on, sets it through F0.s_2.F, and returns g7.q_2.a. The same lambdas elsewhere (SemanticsLambda, ApplyFloatRange, RecoilCanvasDrawer) are moving to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Leaving this class on the old names would make it the odd one out.

I only rename at the boundary: the interface, the method name, the null check and the returned Unit. The semantics body stays as it is: the role value 2, the on-to-state mapping, the stateKey write and the unused property lookup. I leave the F0, H0 and B7 types alone because their replacements are unclear. Callers that invoke this through k still need a look, since they have to call invoke now. A test should pin three things. A non-null receiver ends up with On for true and Off for false. The return value is Unit. A null receiver still fails with the "$this$clearAndSetSemantics" parameter name.